Callers that handle live video can't ask a GraphQL media item what they need about its broadcast. The media model reads some fields by key, such as whether the live state is final, but it gives no way to tell whether the item is a live broadcast, where the broadcast stands (live, stopped, ready as a video and so on), or which ad formats it takes. It also has no plain video-id accessor. Live-video code needs these answers to decide how to show and handle a broadcast.

Today the media model exposes typed getters that read a field by the hash of its key. Examples are getInt(113126854, 73) and isLiveStateFinal, which calls getBoolean(126850026). There is nothing for is_live_broadcast, broadcast_status or broadcast_ad_formats, and video callers have no getVideoId. The underlying tree probably already carries these fields. What's missing is the accessors.

I'll follow the pattern already in the class rather than having callers dig into the tree themselves. isLiveBroadcast goes through getBoolean with its key. getBroadcastStatus goes through getEnum with GraphQLVideoBroadcastStatus and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so an unknown server value doesn't break the read. getBroadcastAdFormats goes through getEnumList with GraphQLVideoBroadcastAdFormat and the same fallback for each element, and it returns an ImmutableList that should be empty when the broadcast takes no formats. A video's id is just its media id, so getVideoId delegates to getId instead of adding a second field. For this I need imports for the two enum types and ImmutableList. The enum classes need to exist with those unset values, and that still needs a check.

A test should build a tree with these keys and check several things. isLiveBroadcast should read true and false correctly. A known status should map to its enum value, and an unrecognized one should map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A missing ad-formats field should give an empty list, not null. getVideoId should equal getId.